The utility map that request builders use for server parameters has a name, HashMapNonNull, that ties it to its implementation and reads awkwardly. It should carry a name that says what it does: it guards against nulls. The rename should reach every contract that builds request parameters, so the code stays consistent.

Many contract classes start a request from a fresh HashMapNonNull, often via Observable.just. They fill it inside concatMap or map and hand it to DataRepository. In this file the fast-post flow builds commitMap from one, and atuid can stay null when there are no subscribers. That null case is the one the class's null handling is there for. The class name describes the collection type, not its role. I'm renaming it in the utils package to NullSafeMap and keeping its behaviour exactly as it is. This is a pure rename, so no call site should behave differently.

Several lambdas still name their parameter hmnn or hashMapNonNull. Those names are local and harmless, so I leave them alone to keep the change mechanical. Every import and constructor call across the project has to move together, or the build breaks. I still need to search for any remaining references, including ones in DataRepository signatures. Compiling is the main check. A test that puts a null value into the map would confirm that its null handling is unchanged.